The constructor of the final DashboardEvent value class still uses an older set of parameter names: make, notes, priority, source, title, severity, vin and so on. These no longer match the fields that the rest of its class hierarchy expects. Because arguments are copied by position, a mismatch means values can end up in the wrong properties. The constructor's parameter list should line up with the current DashboardEvent properties, in order, so the model reads and behaves consistently.

Right now the AutoValue_DashboardEvent constructor takes twenty-one arguments, among them make, notes, priority, source, url, count, type, title and severity. It forwards them unchanged to $AutoValue_DashboardEvent. Further up the chain, $$$AutoValue_DashboardEvent already speaks in terms of label, subLabel, percentComplete, statusCode, nextDueOdometer, lastServiceRecord, historyId, tireSetId, remainingTimeDueDate and similar. I'm aligning that one with sublabel, nextDueDate, trackable and history. The layers in between still use the old vocabulary. Every level passes values purely by position, so the names are the only thing that documents which slot means what. Where names drift, someone can easily reorder a call wrongly.

I'll rename the final class's parameters to match the hierarchy and keep the DashboardEventType and VehicleRecord types exactly where they sit. $AutoValue_DashboardEvent gets the same list. I won't add an adapter layer or a reordering shim. The fix is to make one order authoritative.

I need to watch that the parameter types stay in their current positions, since several int, String and long slots sit next to each other and only the names change. Other value classes have drifted the same way, including DashboardEventInterval, VehicleRecordReview, EnteredShopRel and VehicleRecordOperation, so they should be aligned too. VehicleRecordReview swaps title and comments, so its parcelValues array has to follow the new order. A test should build a DashboardEvent with a distinct value in each slot and assert that every getter returns its own value, including after a parcel round-trip.